The app does not compile: every list adapter in ComboMenuList and the other screens extends RecyclerView.Adapter_2, which RecyclerView does not provide. The combo menu, main menu, cart, order history and KOT lists need to build against the standard RecyclerView adapter so the app compiles and runs again.

In ComboMenuList, ComboMenuListAdapter and ComboItemListAdapter both declare RecyclerView.Adapter_2 as their superclass, each parameterised with its own OnBindHolder. It is unclear what Adapter_2 is meant to be. RecyclerView's real base class is Adapter, so these declarations probably fail to resolve. The same pattern appears in the adapters of MainMenuItems, Counter_bill_history, Dine_KOD_new, OrderHistory_new, TableOrders and others. Those files have to be fixed together, or the build will only fail somewhere else.

I'll switch each superclass to RecyclerView.Adapter and keep the generic holder types and class bodies as they are. The existing onCreateViewHolder, onBindViewHolder and getItemCount overrides should then line up with the real API, though each one still needs a look to confirm its signature matches. Two fragments also import DecimalDigitsInputFilter from Support_Class, and I'll point that import at the class in ChangePayment. The check that matters is a clean compile, followed by a manual pass over the lists to confirm they still render and respond to taps.